A shared link such as goods/list?search=汤圆 does not search for the word. The still-encoded text lands in the wrong slot, probably the category, so the search screen never gets a goods name. Such links should open a plain name search for the decoded word, with no category set.

In UrlStart, the search branch takes everything after "search=" and passes it unchanged as the first argument of ActivityUtils.startIntent, with the other three empty. Judging by the searchGoods link, which puts "11" into twoTypeId, that first slot is probably the category id. So the raw percent-encoded text becomes a category, and goodsName stays empty. The searchGoodsByName link already yields a decoded "苹果" in goodsName, so the target is clear.

I will URL-decode the value as UTF-8 and pass it in the last slot, leaving the first three empty. That matches how the by-name case seems to fill startIntent, though its exact argument order still needs a check. The decode declares only UnsupportedEncodingException, which does not happen for UTF-8, so I keep the raw text in that case. One edge still needs a look: any link whose name contains "search" reaches this branch only if no earlier branch matches it first. In LinkTest I follow goods/list?search=%E6%B1%A4%E5%9C%86 and assert that goodsName is "汤圆" and twoTypeId is "".